When an account is created through the new sign-on flow and the user opens My garage, the empty garage's welcome text shows no first name. It should greet the user by the first name they gave when creating the account.

The empty-state branch of MelveToVehicleListActivity hides the loading container and fills the welcome text with the first name from AppConfig.getAccount(). If that returns null, an empty name goes in. After a sign-on set-up, the account probably lives with SsoBusiness rather than AppConfig, so AppConfig.getAccount() is probably null. The greeting then ends up with no name. I will read the account from SsoBusiness.getInstance().getAccount() and take the first name from its profile, through getProfile().getFirstName(). The null fallback to an empty string stays. I could also sync AppConfig's account from the SSO flow, but that would keep two sources of truth. Reading from SsoBusiness is narrower.

One edge case: getProfile() might return null even when an account exists. I need to check whether SsoAccount always carries a profile. The test should follow the Drive set-up flow into LubricantsMelveToVehicleListActivity, wait until the welcome view is shown, and assert the text reads "Welcome Gary".